The landscape room fragment no longer builds against the current room and kkcommon APIs. Many of its calls go to methods and fields that no longer exist under those names: socket message builders, the fragment-type flag check, the nickname dialog's showing check, URL handling, avatar and image loading, the lottery and gift managers, the debug flag and the background info fields. That stops the room module compiling, so nothing that rests on it, including the room load test, can run. The fragment needs to build again without any change to its behaviour. Subclasses also need hook points for two moments: when every manager exists, and when the user's level history id changes.

The fragment wires the landscape room together. Seat and audience range callbacks build a socket message and pass it to onTitleChanged. The user-menu cases build private-chat, forbid-speak and kick-out messages or open the gift sender. onTopLineRefresh and the back press close a sub-fragment. Web URLs that lead out of the room exit it. Several socket listeners forward lottery, gift, rank and PK events to their managers. Every one of these paths calls a name the callee no longer has. The old SocketMessagFormer builders, KKType.FragmentType.isSubFragment, BuyVipDialog.Builder.isShowing, MeshowUtil.handleUrl, ResourceUtil.getDefaultAvatar, GlideUtil.loadImage with placeholder(), ReleaseConfig.isDebug(), the public senderId field and RoomBackgroundInfo.type/resId are all gone. The rest of the project now uses the newer names; the sibling vertical fragment and HoriRoomGiftPop already call loadImageWithConfig with setErrorResId, setRechargePage and showPayPop, for example.

The cause is that the callees were renamed and this file did not follow. I only point each call at the current member that does the same job, and I change nothing around those calls. Writing local wrappers or compatibility shims under the old names in the callees would also compile. But that would leave two names for one thing, and the other callers have already moved over, so shims would only add noise.

Some of the new names do not read like the old ones, so I have to check those mappings and not assume them. Menu case 1 builds a private-chat message but would now call getSetAdminMsg. Case 2 is forbid-speak and would call formUserIntervalMessage. Case 3 is kick-out and would call formUserPlatformMessageB. Case 5 opens the gift sender and would call addMysMember. The PK-end handler would call refreshSelfMember. The lottery callbacks onTripleLong and onTimestamps would call onPartInNumUpdate and onPartInTimeUpdate. Combo playback would call onRoomGift. Each of these probably is the renamed equivalent, but I still need to open each callee and confirm its argument order and effect before I trust it. A wrong mapping would compile and then quietly send the wrong socket command. hasFlagTwo needs the same check: it has to test exactly the flag that isSubFragment tested, or back handling changes.

There are a few smaller points. ReleaseConfig.isDevBuild is a field, not a method, so the call loses its parentheses. The danmaku exemption has to stay "setting off and not a dev build", with the same negation. Gift filtering moves to gift.getSenderId() but keeps its comparison with CommonSetting's user id. The avatar placeholder resource still serves both as the immediate image and as the load placeholder, now through setPlaceholderResId. The comment above the URL branch still mentions handleUrl and should name the new method.

The two new protected hooks are empty, so adding them changes nothing at runtime. Where they get invoked, at the end of onViewCreated and on the level-change message and IM user update their comments describe, still has to be wired and checked. Until then a subclass that overrides them gets no calls. That wiring, and any subclass overrides, belong in other files that I need to review.

For tests, the first goal is that the module compiles and the room load test runs. That test opens a room through the room screen, gets the room info from the socket and sees a chat line arrive. On this fragment, the tests that would catch a bad rename are the menu actions. A test should check that each one sends the same socket command it sent before, and that back press still exits only a sub-fragment.